Two things are wrong in the Application class. First, the pull-to-refresh lists across the app have no shared default header and footer, so each screen either sets its own or shows nothing consistent. We want every SmartRefreshLayout to get a Material-style refresh header and a classic load-more footer by default. Second, only one foreground/background listener can be registered at a time. A second caller silently replaces the first, so earlier listeners stop hearing when the app enters or leaves the foreground. Every registered listener should be notified.

Right now the companion object only holds the lateinit `mContext` and its getter, and nothing sets SmartRefreshLayout defaults. The library's default header and footer creators are static and have to be in place before any layout is inflated. So the Application's companion `init` is a good place for them: it runs when the class loads, before `onCreate` and before any activity. I'll use `MaterialHeader` for the header and `ClassicsFooter` for the footer, both built from the context the creator gets. I'm not putting this in `onCreate`, because the static-initializer form is the one the library's docs recommend, and it can't come too late.

The callback problem is in `appChangeCallBack`. It's a single nullable field, and `setOnAppChangeCallBack` simply overwrites it, so only the last caller is ever told when `startedCount` crosses zero. I'll turn the field into a list. The setter keeps its name so existing callers still compile, but it now appends. In `onActivityStarted` and `onActivityStopped` I loop over the list and call `onForeground`/`onBackground` and then `onAppChange` on each entry. The order per callback stays as it is today. The `startedCount++ == 0` and `--startedCount == 0` checks don't change, so there is still exactly one notification per transition.

Because the setter now appends, a caller that registers more than once gets called more than once, and there's no way to unregister. Callers that register from short-lived objects could leak. Registration sites probably need a look, and an unregister method may be needed later. Callbacks are added and triggered on the main thread, so a plain list is fine.

A test should register two callbacks, then start and stop an activity. Both callbacks must get `onForeground` plus `onAppChange(true)`, and later `onBackground` plus `onAppChange(false)`, each exactly once. A second test should inflate a SmartRefreshLayout and check that its header is a `MaterialHeader` and its footer a `ClassicsFooter`.